The train success consumer no longer lines up with the current constructor of `TrainTicketsLoaded`. Several of its named arguments have been renamed on the model, so this call site and others like it stop building. The consumer needs to pass the same data under the model's current parameter names, with no change in behaviour.

`TrainSuccessConsumer` builds `TrainTicketsLoaded` with named arguments:
- departure and arrival names from the `ScheduleRequest` cast of `trainState.request`
- `response.changeList`
- the `ScheduleReferencesData` cast of `trainState.references`
- the train state itself
- the `needUpdate` flag

Six of those argument names no longer match the model's parameters: `departurePoint`, `arrivalPoint`, `changeList`, `scheduleReferencesData`, `currentTrainState` and `needUpdateTransport`. Only the names are stale. The values and the expressions that produce them are correct.

I keep named arguments and rename them, rather than switching to positional ones. Named arguments guard against silent mix-ups between same-typed fields like the two `String` names. They also keep the call readable alongside the untouched `trains`, `trainTimeZoneData`, `notifications`, `coronaDescription` and `checkForceSelected` arguments.

The same kind of rename hits the `Segment` and `Fare` builders in the offer list mapper. Any other place that constructs `TrainTicketsLoaded` probably needs a look too.

A test should check that the resulting state still carries the request's departure and arrival names, the response change list, the references, the train state and the update flag. In other words, nothing gets crossed during the rename.